PrintPhotoEditActivity leans on a null-check helper imported from a package named just "Q5", with one-letter methods such as Intrinsics.d. Nobody reading the screen's setup can tell what those calls do without digging into that class. The rest of the printing package is moving to the ordinary Kotlin runtime and AndroidX names, and this screen should follow so the whole package reads the same way. The null checks on the launch intent's extras and on the decoded bitmap should be named for what they do. The screen's behaviour must not change.

When the photo edit screen starts, it reads its launch extras one at a time. It fetches the intent's extras bundle once per value and null-checks it each time with Intrinsics.d from the Q5 package. It pulls imagePath, then printAreaWidth, printAreaHeight, positionImageWidth, positionImageHeight, top, left, unsafeFrameAreaRateToCropWidth and fixed_resolution, each read after imagePath falling back to zero when its key is absent. It then checks super.originalBitmap with the same helper before reading its width and height. The logic is fine. The trouble is that "d" says nothing, and an import from a package called Q5 tells a reader nothing about where the helper comes from or what it guarantees.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNull everywhere the screen used d. The sibling classes in this package follow the same mapping. ImageDownloadCallback and the gallery fragment use checkNotNull where they had d and checkNotNullParameter where they had g, and the navigation controller uses areEqual where it had b. Keeping the mapping identical here lets the whole package read consistently. I considered dropping the helper for plain null checks or Objects.requireNonNull. That would make this screen the odd one out. It would also change the thrown exception's message and type details in ways I would have to reason about call by call, so I am staying with the Kotlin runtime class and a one-for-one rename.

The risk is whether d really meant checkNotNull. At every call site here its argument is a Bundle or a Bitmap that is dereferenced on the very next line, which fits a throw-on-null check and not anything else. Still, I should confirm against the old helper before treating this as a pure rename. I also need to make sure the Kotlin standard library is on the compile classpath of this module, since kotlin.jvm.internal.Intrinsics has to resolve at build time. Other classes in the package change in the same pass: CryptoHelper moves to its crypto package, the gallery fragment moves to Fragment and ActivityResultLauncher, and the navigation controller moves to AppCompatActivity. Any leftover reference to the Q5 class anywhere in the package should be caught before it is removed.

A test should launch the activity with a full extras bundle and assert that each field gets the value it was given. It should also cover a bundle missing some keys and assert those fields come out as zero. A launch with no extras at all, or an imagePath that fails to decode, should still fail with a NullPointerException at the same point as before. The existing handling of fixed_resolution through getFloat and the division that computes imageScale are outside this rename and need their own look.